The back-stack helpers and coordinator code still take the older ScreenKey type, while the navigation layer now deals in NavKey. Callers have to adapt between the two key types. Helpers like replaceLast should accept NavKey directly, and so should the coordinator handlers and view-model creators.

replaceLast in NavBackStackExtKt takes a NavigationController and a ScreenKey. It reads the index of the old top before pushing and removes that entry afterwards. On an empty stack the index is -1, so nothing is removed. popLast removes the entry at size minus one. The key type is the only mismatch. The logic itself is fine, so I only change the parameter type and the import to NavKey. Keeping a ScreenKey overload would add a second path for no gain.

The same rename has to go through the other coordinator code that takes keys. That covers ResetCoordinatorEventHandler's rootKey and its constructor, CoordinatorViewModelCreator.create, and CoordinatorViewModelProvider.provideViewModel. With the rename, reset can probably drop its MutableNavBackStack cast on subList, and the provider's missing-creator message needs the Java class of the key's Kotlin class. Other callers of replaceLast still need a look. A test should pin replaceLast on an empty stack and on a non-empty one, where the old top is replaced and the stack size stays the same.